The input pad's text shown in an empty field is stored and passed under the name "title2". That name suggests a second heading, not greyed-out hint text, so anyone reading or calling getUserInput has to dig into the drawing code to learn what the argument does. The field and parameter should be named for their actual role as placeholder text, with the doc comment to match. Behaviour should not change.

Right now getUserInput accepts a String named title2 and copies it into the pad's field of the same name. The doc comment says it "shows in the empty field". The drawing code uses it only when text.length() is zero, drawing it in 0x808080 inside FIELD. Otherwise it draws the typed text in labelColor. It is never drawn as a heading, and title already covers that. The name is simply misleading. I'll rename the field, the parameter, the assignment in getUserInput, the reference in the draw routine and the doc comment to "placeholder", so the purpose reads straight from the signature.

The method signature keeps its parameter types and order, and in Java a parameter name does not affect callers. So no call site needs to change and existing positional arguments still line up. The field is private, so nothing outside the class can refer to it, but I'll still search for any remaining title2 inside the class. This is a rename only, so there is no new logic and no edge case beyond what already exists. A null placeholder would go to drawLabel exactly as before. A test, if one exists, should pin down the visible behaviour: the grey hint appears when the field is empty and is replaced by the typed text once input starts.